Several Robolectric test classes each keep a private copy of the same loop that runs the main looper until a condition holds. The copies can drift apart, and one already has. Each test class, starting with MediaTest, should use one shared wait instead of its own copy.

MediaTest has a private static settle(Callable<Boolean>). It loops up to 3000 times while the condition is false. Each round advances the main looper by idleFor(Duration.ofMillis(50)) and sleeps 10 ms, and it idles once more at the end. ProfileTest has the same method. ArticleListsTest's copy advances only 20 ms a round. GlinkTest, ArticleDetailTest, MootArticleDetailTest and WriteArticleTest each carry a separate await that calls idle() with the clock standing, up to 1500 rounds with 20 ms sleeps. I am moving both variants into a final class, mygame.Waits, as static await and settle, because the mygame package is already on the test classpath (GlinkTest imports mygame.JavaFuncs).

MediaTest then statically imports Waits.settle and drops its own copy and the Callable import. Its call sites stay unchanged because the signature and behaviour match. I keep java.time.Duration and shadowOf because the rest of the class probably still uses them; that needs a look. I keep two methods rather than merging them into one, because advancing the clock and idling with it standing are not equivalent for delayed posts. ArticleListsTest moves from 20 ms to 50 ms steps, so its timing-sensitive tests should be rerun. The existing tests are the check here: they should pass unchanged.